The fonts activity tests change the shared Config singleton's font name and typeface path and never put them back. Config survives between tests, so later tests inherit whatever font an earlier test left behind. Each test should leave Config on the system font, so results don't depend on test order.

Right now openFonts sets Config's font name to "系统字体" and clears the typeface path before it builds FontsActivity. That gives each font test a known starting point. But whatever a test then picks through the activity stays in the singleton after stopServer runs. A test in another class that reads Config, and runs afterwards, would probably see a leftover font name or typeface path. The setting fragment test has the same shape: its setup writes "方正黑体", so it also needs to reset the font name and day/night mode after each test.

I want the reset in both places, before each test and after it, without writing the two setter calls twice. So I'll pull them into a small static helper. openFonts keeps calling it as it does now, and the @After stopServer calls it right after stopping the server. Resetting only at setup would protect these tests but not the ones that run after them. A test of the fix should show that, after any font test, Config reports the system font and an empty typeface path.